Removing duplicates from a string array hangs forever when the array holds three or more equal entries, or holds empty strings. The same duplicate-removal loop appears twice in ShareBufDir, so both callers are affected. The file write and read helpers can also leave the file stream open when something fails partway through. Duplicate removal should finish on any input, and the streams should always be closed.

Both duplicate-removal loops compare each element i with every later element j. On a match they set element j to "" and step j back, so the same slot is compared again. When element i is non-empty, that second comparison fails and the loop moves on. When element i is itself "", the blanked slot matches again, j steps back again, and the loop never ends. Element i is "" either because the input already held an empty string or because an earlier pass blanked it: with three equal entries, i = 0 blanks slots 1 and 2, and then i = 1 compares "" with "" forever. I am not rewriting the loop around a set or dropping the j step-back, because callers probably rely on the array keeping its length and order with blanked slots. The smallest fix is to skip any slot that is already "". Tests should cover three equal values, inputs with empty strings, and all-empty arrays, and should check the output keeps first occurrences in place with blanks after them.

For the file helpers, the streams are opened inside plain try blocks. Even if they are closed on the normal path, an exception leaks them. Opening them as try-with-resources closes them on every path. I also need to check for and remove any explicit close() calls already inside those blocks. In the read helper, I am moving the buildKeyedString call out of the try so the try header holds only the stream. I still need to confirm it throws nothing that the catch used to handle.